The isCcsidXmlSet, isCcsidMbcSet, isCcsidDbcSet and isCcsidSbcSet checks on Typdef always report true, even when no CCSID of that kind was ever set. Callers cannot tell whether a CCSID is actually present. Each check should report whether its CCSID is really set.

Right now the four isCcsid...Set methods on Typdef each return the constant true. The class already has backing flags ccsidXmlSet_, ccsidMbcSet_, ccsidDbcSet_ and ccsidSbcSet_, but the checks ignore them. So any caller that branches on "is this CCSID set" always takes the set path, even though nothing in this class ever assigns those flags true. The fix is to have each method return its own flag. I am choosing this over inventing new state or computing the answer from the CCSID values, because the flags already exist and are clearly meant for this. The Javadoc above the methods also has to be updated so it describes the new behaviour.

One effect to keep in mind: no method here sets any flag to true, so every check will now return false. Callers that relied on the old constant true probably need a look. A test should pin down that each of the four checks returns false on a fresh Typdef. If something elsewhere sets a flag, the test should also check that the matching method returns true and the other three do not.